The Radiador entity class is hard to read. Most method signatures and bodies spell out full package paths for the jEner file, GUI, project and collection types, even though some of the same types are already used by short name elsewhere in the class. The CSV loading code also wraps each numeric field lookup in extra parentheses. The long lines, most of all in the DOE-2 SYSTEM and ZONE export, hide what the code actually writes. I want the class tidied so those types are referred to by short name, with no change at all in what it loads, copies or exports.

Right now the class imports only a few jEner types (JeComponente, the property classes and JeXmlObjeto) and `javax.swing.ImageIcon`. Everything else is written out in full at each use. That covers `jEner.gui.JeUtil` for the icon, the error dialogs and `formatear`. It covers `jEner.archivo.JeArchivoCsv` in the CSV loader, `jEner.nucleo.JeProyecto` in `crearCopia`, and `java.util.ArrayList` for the list of circulation loops. The whole `jEner.DOE22.archivo` family appears across `escribirInp`: JeArchivoInp, JeCommandInp, JeKeywordInp and JeCommentInp. The class is inconsistent with itself too. `escribirXmlVyp` declares its parameter as `jEner.xml.JeXmlObjeto`, yet its body builds children with plain `new JeXmlObjeto(...)`, because that type is already imported.

There is no functional defect here. The need is readability. The nine `addKeyword` calls on the SYSTEM command are the main case. Each one repeats `jEner.DOE22.archivo.JeKeywordInp`, so the only informative parts, the keyword name and its value source, end up at the far right of very long lines. Reviewing how capRef, capCal and the chosen loop map onto DOE-2 keywords is harder than it needs to be.

My plan is to add single-type imports for the seven jEner types and for `java.util.ArrayList`, then use simple names at every former fully qualified use. I prefer single-type imports over wildcard imports of `jEner.DOE22.archivo.*` or `jEner.gui.*`. They keep each dependency explicit, they match the import style the file already uses, and they reduce the chance of ambiguity with types that share a simple name. At the same time I'll drop the doubled parentheses in `Float.parseFloat((archivo.getCampo(pos, n)))`. They add nothing, and the parsing, the column order and the behaviour on a non-numeric field all stay exactly as they are. I'm not altering any expression, string literal, keyword order or index arithmetic. That includes the "+ 3" offset past the comment and the "+ 1" after the last ZONE, so the written INP and XML stay byte-for-byte the same.

The one real risk is name resolution. A single-type import shadows a same-named type in the CALVAFEN package. If the package had its own `JeUtil` or `JeProyecto`, other code in this file that relies on it would quietly change meaning. This class has no such references today, but it's worth a quick search of the package before settling on the imports. Overridden methods such as `cargarPropiedadesArchivoCsv`, `escribirInp` and `escribirXmlVyp` keep the same parameter types, only spelled shorter, so their overrides still match `EntidadCalenerBD`.

Nothing else has to change for this class to compile. The same cleanup is worth doing in `AplicacionCalenerBD`, which still calls `jEner.gui.JeUtil` in full for its icon and some message dialogs while already using `JeUtil.mostrarUrl` by short name nearby. I'll bring it into line too, so the two files read the same way.

Since behaviour is meant to be identical, testing is about confirming nothing moved. The project should compile cleanly. A Radiador loaded from a CSV row should end up with the same nombre, clase, tipo, capacities, temperatures, espacio and imagen as before. A malformed numeric field should still fail the same way. Exporting to an INP file should produce the same SYSTEM and ZONE commands at the same positions. That includes the supply flow formatted with one decimal and a dot, such as "750.0" for capCal 2.5, and replacement of previously exported same-named commands. The XML export should match too, with "1200.0" for capCal 4. Comparing exports taken before and after the tidy-up is the simplest way to show this.